When deleting customer data and re-downloading company add-ons, the screen can get stuck on the progress view. This happens if the resource bundle is missing, and it can also happen when there is nothing to download. In both cases the customer data list should come back right away, so the user is not left waiting on a spinner that never ends.

In the success callback after deletion, a null bundle from getDataProvider().getResourceBundle() is only reported through onFailure, and then the callback returns. The comment says the progress view stays visible. When getAddOnsToDownload() returns an empty list, the code calls setDownloadDone(true) and relies on a later progress tick to finish. Nothing guarantees that tick comes, and setAddOnsBeingDownload(list) runs only after the loop anyway. So either path can leave the user stuck. Whether onFailure itself restores the list still needs a look, but the comment suggests it does not.

I'll add getScreen().showCustomerDataList() right after onFailure in the null-bundle branch. In the empty-list case, once setAddOnsBeingDownload has run, I'll call loadList() and then showCustomerDataList(). That way the list is refreshed directly instead of waiting on a tick. The non-empty path stays the same. I'll update the comments to match. A tick may still arrive after the done flag is set. It probably repeats the finish handling, so I should check that this does no harm. Tests should check that the list view is shown for a null bundle and for an empty add-on list, and that it is not shown early when downloads are pending.